Several test suites, including AppPartsTest, check analytics by reading `EventTracker.getInstance().getRecentEvents()` from the business API layer. The tracker's own test is being narrowed so that it only covers handing events on, not keeping them. The suites should read events from the Omega SDK's record of tracked events instead. A regression in event names or attributes, such as the terminate-app report's `oid` and `launch_timestamp`, still has to fail a test.

Today AppPartsTest calls `RecoverReportManager.reportTerminateApp()` and then filters `EventTracker.getInstance().getRecentEvents()` by `e.name` equal to "hh_driver_terminate_app_bt". It takes the last match and asserts two things: `attrs.get("oid")` is "a,b,c", and `attrs` contains "launch_timestamp". That depends on `EventTracker` holding a list of recent events. The tracker's own test is losing the keep-events case and now only covers handing events on to sinks, so every test that reads back from that list needs another source. The Omega SDK's `Omega.getTrackedEvents()` returns `com.didichuxing.omega.sdk.common.record.Event` objects, which sit closer to where events are really recorded. I could add a sink to `EventTracker` for each test, but that needs setup and teardown in every suite. Reading the Omega record is simpler and keeps each test's shape the same.

In this file the `EventTracker` import goes and `Omega` plus `Event` come in. The filter uses `getEventId()`, the `oid` check uses `getAttr("oid")`, and the key check uses `getAllAttrs().containsKey("launch_timestamp")`. The filter-then-last-match pattern stays, so earlier tests that fire the same event don't confuse the check. If there is no match, `events.get(-1)` throws, which is acceptable because that is a test failure. ServingRequestsTest, PassportTest, AppHelpersTest and ServingRecordCacheTest need the same move. I should also confirm that the path from `reportTerminateApp` really reaches Omega's tracked list in the test environment.